The local variables in the upload service's file-upload routine have names that do not match what they carry. The composite flag sits in a variable named after CATIA documents. The multiple-documents flag sits in one called "createComposit". Three always-false or one-part flags are named as if they were document-replace fields. The unit string is called "micro". This makes it easy to pass the wrong value or misread which form field is which when changing the import options. The names should describe the data they hold, with the requests sent to the server staying exactly the same.

The upload routine builds a set of plain-text multipart form fields from the upload event, then picks one of four service calls: uploadFile1, uploadFile2, uploadFile4 or uploadFile5. The choice depends on whether a parent id exists and on event.getPosition(). The values themselves are reasonable, but the locals holding them are misleading. createComposit holds event.isMultipleDocs(), and catiaDoc holds event.isCreateComposite(), so the two names are nearly swapped in meaning. includeDesc is a hard-coded true whose name does not say what the server does with it. micro is just the unit string from event.getUnit(). In the position 1 and 2 branches, isReplace, documentToUpdateId and partStudioToUpdateId are built from Boolean.toString, which no id or replace field would carry. partStudioToUpdateId even holds event.isOnePartOrAssemblyPerDocument() at position 1.

The problem is readability, not behavior, and the cost is real. Anyone adjusting these options has to trace each local back to its event getter and forward to its slot in the service call to learn what it means. The swapped-looking composite and multiple-docs names are the likeliest place for someone to "fix" the wrong thing. So I plan to rename the locals to match their sources and their probable server-side fields. The hard-coded true becomes allowFaultyParts. micro becomes unit. The isMultipleDocs value becomes splitAssembliesIntoMultipleDocuments, and the isCreateComposite value becomes createComposite. The trio becomes splitAssembliesIntoMultipleDocuments2, splitAssembliesIntoElements and onePartPerDoc. The "2" suffix is a bit awkward, but it keeps that always-false value distinct from the event-driven one already sent in the earlier slot. I still need to check the parameter names and @Part annotations on the service interface to confirm these names line up with the actual field names. If they differ, the interface is the authority.

I could also reorder the service method parameters or collapse the branches so the code reads more naturally. I'm not doing that here. Reordering touches the service interface and risks changing which value goes into which form part, and that is exactly the mistake the renames are meant to prevent. The safer change keeps every argument in the same position in every call and changes only the local identifiers. That way the request bodies are byte-for-byte what they were.

The edge cases are mostly about keeping branch-specific behavior. At position 1 with no parent, the third trailing flag still comes from event.isOnePartOrAssemblyPerDocument(). At position 2, with or without a parent, all three stay false. The existing comment about position 1 versus position 2 still holds under the new name. The comment above the parent-id branch talks about "three replace fields", so it has to change to describe them as the extra split and one-part fields. The unit null-handling stays the same: it starts as null and takes event.getUnit() only when that is non-null. When there is no parent id, positions other than 0, 1 and 2 still enqueue nothing.

Nothing outside this method should need to change, since these are all locals. Still, the service interface is the obvious neighbor to glance at, in case its parameter names carry the same misleading labels and deserve the same cleanup in a separate pass.

A test should lock in that the outgoing multipart form stays the same. It would mock or intercept the service, run events covering each branch (parent id at position 2 and at another position, no parent at positions 0, 1 and 2), and assert each part's value. In particular, composite and multiple-docs values must land in their original slots, position 1 must send the one-part flag while position 2 sends false, and the unit must be passed through or left null.